The multi-select procedure element, along with a few neighbouring classes, uses local variable names that are hard to read or plainly wrong. The multi-select class has cHChoice, tmpChoice, tmp and tmpAnswers. Elsewhere there are a misspelled choicees and fomattedText, a placeholder layout1, borrow for a text view, obj, tmpId, and a parameter called condition. Readers have to work out what each one holds before they can follow the logic. Rename these to describe what they hold so the code reads clearly, without changing any behaviour or public API.

MultiSelectElement handles checkbox changes, merges preset answers, and builds the summary view. Its locals carry names that say nothing. In onCheckedChanged the unchecked checkbox's tag is cast to HtmlChoice and stored in cHChoice. The ordered list of checked answers is tmpAnswers. In the two answer-merging paths, the plain string split on semicolons and the JSON array of ids, the working list is tmp and the loop variable is tmpChoice. The same cHChoice name turns up again in the uncheck-by-id loop, in clearAnswers, and in the summary builder. An int that holds the tagged choice's id while the code scans checkboxContainer is cHChoiceID.

None of this is a bug. The cost is readability, and it is highest in the merge paths, where tmp really means "existing answers plus new ones, de-duplicated by text". I'll call that list merged. The checked-order list becomes checkedAnswers. Every HtmlChoice local, whether it comes from a tag or from iterating this.choices, becomes choice. The int id in the container scan becomes checkboxChoiceId, because choiceID is already the parameter it is compared against and the two have to stay apart.

Renaming everything to choice is safe only where scopes don't overlap. Each use sits in its own block or for loop, and no enclosing choice exists in these methods, so nothing is shadowed. In the merge loops the name s is kept for the trimmed text and for choice.getText(). The existing-answer loop keeps item. The break statements and the exists check stay exactly where they are, so the rule that a repeated label is added only once is untouched.

I'm applying the same treatment to the nearby classes so the sweep is consistent. In SingleSelectElement, layout1 becomes params. The misspelled choicees becomes spinnerChoices. The TextView named borrow, which actually shows a choice's HTML, becomes htmlView to match the multi-select summary code. The boolean condition on updateSpinner becomes isSelectOption, and its javadoc line changes to use the new name. In ProcedureHelper, obj becomes existing, because it is the value already stored under the key. In TableHeaderElement, presetData's String array parameter becomes values. That is a parameter name only, so callers are unaffected. In DateEditText, the typo fomattedText becomes formattedText. In ProcedureElement, showView's tmpId becomes postedUpdateId, since it is compared against updateId to drop stale posts.

I considered going further, for example pulling the two nearly identical merge loops into one shared helper. That would change structure and make review harder, so renaming is the whole scope here. No method signatures change apart from parameter names, and no fields are touched.

No new behaviour needs testing, because the point is that nothing changes. Any existing tests should still pass. The main risk is a missed occurrence leaving a dangling reference, which the compiler catches. A targeted check is still worthwhile. Preset the multi-select with "A; B;A" and confirm the answers come out as A then B. Do the same with a JSON id array containing duplicates. Uncheck a choice and confirm its branched pages get cleared. Together these would confirm the merged and choice renames kept their bindings.